The search callable that looks up bookmarks and reminders by title is hard to read and maintain. It calls into classes and methods with unclear short names (o_2, n_2, l_2, with methods like b, p, J, l, o and c), and it casts the DAO's database field to one of them. Nobody can tell at a glance what binds a parameter, what runs the query, or what frees the query object. I want this code to read as ordinary Room code against the real Room API. The search results must stay exactly the same, and the DAOs' database field should be usable without a cast.

Today the callable has two branches, one for BookmarkRoom and one for ReminderRoom. Each builds a one-parameter query through o_2.b, with SQL that wraps the keyword in '%' using ||. If the keyword is null it calls p(1); otherwise it calls J(keyword, 1). It then casts dao.database to n_2, calls b(), and gets a Cursor from l(sqlQuery, null). Column indexes for "id" and "title" come from l_2.o. The rows are copied into a list sized from cursor.getCount(). In a finally block the cursor is closed and c() is called on the query. The logic is sound. The trouble is that none of these names says what it does.

Reading the call sites against Room's RoomSQLiteQuery, RoomDatabase and CursorUtil, the roles match one to one. o_2.b is acquire(sql, argCount). p is bindNull. J is bindString, and J takes the value first and the index second while bindString takes the index first, so I have to swap the arguments and not just rename. l is query(SupportSQLiteQuery, CancellationSignal). l_2.o is getColumnIndexOrThrow. c is release, which hands the query back to Room's pool. For b() I'm using assertNotMainThread, since it is the guard that runs before query. The new BookmarkDao.getBookmark uses assertNotSuspendingTransaction at the same point, so I'd like a second look at whether the two callables should match it.

I'm keeping the queries inline rather than moving them onto the DAOs as annotated @Query methods. The DAOs are now written in Room's generated _Impl form, and their doc comments say outright that the other queries are inlined in app.evvivia. Moving the searches would change ownership and the threading contract for no gain here. A plain rename to the real API keeps every query, binding and cursor read exactly as it is now.

I need to keep these edge cases intact. A null keyword still binds NULL to parameter 1, so both paths set the parameter. A search with no match gives an empty list, because cursor.moveToNext() returns false at once and no row is added. cursor.close() and release() stay in finally, so a row that throws while being read does not leak the cursor or the pooled query. getColumnIndexOrThrow still throws if a column is missing, just as the old call was used. The list is still filled inside the try block and added to the returned list only after cleanup.

Other code has to change with this. LoadAllRoomsCallable builds its SELECT * queries the same way and needs the same renaming. BookmarkDao and ReminderDao now type their database field as RoomDatabase, and that is why the cast to n_2 goes away here. The remaining files that use the old short-named classes probably need the same treatment before those classes can be dropped, and I'll check the build for leftover references. Some comments in this file still mention p(1), J and c(), which still need a look.

A test should insert a few bookmarks and reminders with known titles and check several things. A substring search returns exactly the matching rows with their id and title filled in. A keyword with no match returns an empty list. A null keyword still runs without a binding error. Running it off the main thread works, and running it on the main thread trips the assertion. It would also help to confirm that the query object is released after a normal run. That shows the acquire/release pairing survived the argument swap in bindString.